The boolean parameter of syncWithCloud in PodSyncFragment is named stopLogging. That reads as if calling it stops pod logging. In practice it only says whether invalid readings were found and removed before the sync. The value goes into the sync record and the log condition as 1 or 0. I want the parameter and the comments around it to describe it as a "an error exists" flag, so readers and future callers stop misreading its purpose.

Right now syncWithCloud(final boolean stopLogging) computes one timestamp and passes stopLogging ? 1 : 0 both to podActivity.buildSyncRecord and to info.setLogCondition. In the retry path of the error dialog it calls itself again with the same flag, provided checkTooManyErrors() is false. The comment in finalizeSync says the flag is true only when at least one reading was removed by removeInvalidReadings, and only after the user dismisses the 201 message. So the value signals that an error condition exists, and nothing in this method stops logging. The name is the whole problem. I'll rename the parameter to errorExists rather than add a second flag or change the int mapping. Both of those would alter behaviour, and I only want clarity.

The rename reaches the parameter declaration, the two conditional expressions, the explanatory comment, the recursive retry call, and the comment in finalizeSync. Java parameter names don't affect callers, so subclasses and other call sites keep compiling. Their local variable names might still say stopLogging and are probably worth a look. Behaviour must stay identical: a test should pin down that true still produces 1 for both the record argument and the log condition, false produces 0, and retry reuses the original flag.